LoadingMaskViewNew no longer compiles against BasePopup 3.1.8, because that version has no hideKeyboardOnDismiss. The loading mask should still hide the soft keyboard whenever it closes, so the keyboard is not left open over the screen after loading finishes.

Right now the init block of LoadingMaskViewNew configures the popup with setBackPressEnable(false), setOutSideDismiss(true), setKeyboardAdaptive(true) and hideKeyboardOnDismiss(true). That last call does not exist in BasePopup 3.1.8, so the class breaks the build. I still want the same behaviour: the keyboard goes away when the popup closes. BasePopupWindow exposes onDismissListener, so I'll assign an OnDismissListener whose onDismiss calls KeyboardUtils.hideSoftInput(activity). That needs a new KeyboardUtils import. ScorePopup has the same problem, and I'm solving it the same way, so both popups behave alike.

Assigning onDismissListener replaces any listener set earlier. If a caller sets its own listener on this popup, the keyboard hiding would quietly stop, so the call sites still need a look. This popup dismisses on outside taps, and the listener fires on every dismiss path, so that case is covered. A test should check that dismissing the popup, by an outside tap or by code, leaves the soft keyboard hidden.